Looking up a city's topology from the on-device store fails or behaves inconsistently. Reading the topology only creates the table with a single `src` column, yet the query filters on `city`. On top of that, every read or write reopens the database file. Lookups should work whenever they come first, and the store should not be reopened on every call.

Right now `updateTopoMap` and `getTopo` both assign a fresh handle from `SQLiteDatabase.openOrCreateDatabase` to the `topo` field on every call. That replaces whatever connection was already there and never closes the old one. The two methods also disagree on the schema. The writer creates `Topology (city VARCHAR, src VARCHAR)`, but the reader creates `Topology (src VARCHAR)`. When `getTopo` runs before anything has been inserted, the table ends up without a `city` column. The `SELECT src FROM Topology WHERE city = ?` then fails, and so do later inserts that name `city`.

I'll make `getTopo` use the same two-column CREATE statement as the writer, so whichever method runs first, the shape is the same. For the handle, I'll only open when `topo` is null or `!topo.isOpen()`, and otherwise reuse the existing connection. That way a handle that was closed somewhere else still gets reopened. A database already created on a device with the one-column table won't be fixed by `CREATE TABLE IF NOT EXISTS`, and that probably needs a separate look. A test should call `getTopo` on an empty store, then `updateTopoMap`, then `getTopo` again, and expect the stored src to come back. It should also check that repeated calls reuse one open handle.